The batch-settings use case still depends on the unclear stream type `j.a.n_2`, and it calls `getBatchSettings()` even though the repository exposes a `batchSettings` property. Use cases should return standard RxJava `Observable`s and read from the repository as it is declared.

`GetBatchSettingsUseCase.buildObservable` currently declares its return type as `n_2<List<BatchSettingEntity>>`, an oddly named type imported from `j.a`, and it calls `batchSettingsRepository.getBatchSettings()`. `BatchSettingsRepository` now declares `batchSettings` as a Kotlin `val` of type `Observable`. Kotlin callers have to read a Kotlin property with property syntax, not through a getter-style call. So the current line probably does not resolve, and its type would not match either.

I will switch the import to `io.reactivex.Observable`, change the return type, and read `batchSettings` directly. I am keeping the property and not adding a function to the interface, because the property is what the repository already declares and what its implementation overrides. The use case passes the stream through unchanged, and the `ObservableUseCase` base still handles threading.

The same type swap is happening across the repository, its implementation and the other use cases. Those still need a look to confirm they compile against the base class. A test should check that the use case emits exactly the list the repository's `batchSettings` stream emits.